On Android 13 (API 33) and newer, the font manager screen registers its plugin-unzip-completed receiver without saying whether other apps may reach it. The platform expects that choice to be explicit. The screen should register cleanly on new Android versions and keep getting the app's own unzip-completed broadcasts.

Right now `FontManagement` registers `FontReceiver` in its creation path with a bare `registerReceiver` call on the "PLUGIN_UNZIP_COMPLETEDcom.chengshizhiguang.client" action. On API 33+ the platform wants context-registered receivers for custom actions to declare whether they are exported. Depending on the target SDK, leaving the flag out probably fails at registration. Only the app's own unzip worker sends this action, so not-exported is the right choice. I'll branch on `Build.VERSION.SDK_INT >= 33` and pass `RECEIVER_NOT_EXPORTED` there. Older versions keep the plain call, because the `RECEIVER_NOT_EXPORTED` flag does not exist before 33. The project uses the old `android.support` library, which probably has no compat helper taking flags, so an inline version check is the simplest route.

The same registration appears in `TTSManagement` and `PluginManagement`, so they get the identical treatment and a matching comment. A test should run on SDK 33+ and pin two things: creating the screen does not throw, and an unzip-completed broadcast sent from within the app still reaches the receiver.